Screen tests press the confirm button of overlay dialogs by calling performClick on it. That passes even when the button is hidden, covered or has no size, so the tests can miss dialogs a real user could never press. The press should behave like a finger touching the screen.

Right now confirmDialog in NeighborScreens waits until some child of the decor view holds a dialog_ok view. It walks the decor's children from the top one down, takes the first dialog_ok it finds, calls performClick on it, then idles. performClick skips everything that stands between a user and the listener: where the view sits on screen, whether it has been laid out, and whether another layer catches the touch. I want the tap to go through OnScreen.tap so it is delivered as a real touch on the view.

Other tests are moving to the same helper at the same time. Several of them also idle before the tap, so the dialog is laid out first, and some tests gain the OnScreen.PHONE qualifier so the screen has a real size. I still need to check that every test that reaches confirmDialog runs with a screen size where the dialog is laid out; otherwise the tap may land nowhere. The search order from the top layer down and the idle afterward stay as they are. A test should show that the confirm action fires only when the button is visible on top.